The preview screen's view contract and its view state use the label "VelvaTia" for things that are simply the channel preview: the duration type, the method that pushes a new duration, the "data loading started" callback and the commands queued for them. The name is unclear and does not match the surrounding preview vocabulary (PreviewView, updatePreviewProgress, previewDuration fields), which makes the code hard to read and search. Everything should be named after the preview consistently, including the duration data type. Queueing, replay and delivery behaviour must stay exactly as it is today.

PreviewViewState implements PreviewView by wrapping each call in a ViewCommand. It queues the command through viewCommands.beforeApply, returns early when no view is attached, otherwise delivers to every view in this.views, and then calls afterApply. Three spots carry the unclear label: onVelvaTiaDataLoadingStarted with its OnVelvaTiaDataLoadingStartedCommand under AddToEndSingleStrategy, updateVelvaTiaDuration with UpdateVelvaTiaDurationCommand under OneExecutionStateStrategy, and the VelvaTiaDuration parameter threaded through showData and ShowDataCommand. Nothing else in this class refers to that name.

The problem is naming only. The type is a preview duration. The presenter already stores it in a field called previewDuration, and the pin callback does the same. The interface next to it says updatePreviewProgress. The odd label breaks that pattern, so I want to rename it and leave the logic alone.

I'm doing a straight rename everywhere rather than adding preview-named aliases or deprecated forwarders next to the old ones. Every implementer and caller of PreviewView lives inside the project: the fragment, the presenter, the pin callback and this view state. An alias would leave two names for one concept, and the view state would need duplicate command classes to keep delivery consistent. The duration class itself in ru.rt.video.app.networkdata.data becomes PreviewDuration. PreviewViewedData in the same package gets the same treatment, and the presenter's velvaTiaInteractor field and constructor parameter become previewInteractor so the vocabulary matches.

The string tags passed to the ViewCommand super constructors are the easy part to miss. UpdateVelvaTiaDurationCommand registers under "updateVelvaTiaDuration" and OnVelvaTiaDataLoadingStartedCommand under "onVelvaTiaDataLoadingStarted". Those tags should change to the new method names so the command, its tag and the method it calls stay aligned. The strategy classes must not change. The duration update stays one-execution, which means it is not kept once delivered. The loading-started callback stays AddToEndSingle, so it is still replayed when a view attaches later. showData also keeps its AddToEndSingle behaviour, so only the latest data set with its duration is replayed. The comments in the class describe exactly these semantics and remain true.

Beyond this file, PreviewView's method signatures change: onPreviewDataLoadingStarted, updatePreviewDuration, and showData taking PreviewDuration. The @StateStrategyType annotation on the duration update stays OneExecutionStateStrategy. TvChannelDemoFragment's overrides and its internal call from showData to the duration update must follow. The presenter's ChannelData holder and ChannelPinCallback's field and constructor also need the new type. Anything that still calls the old methods through getViewState() in the presenter, or other consumers of the data class such as API mappers or serializers, still needs a look. If the class is deserialized by field names, its serialized field names must stay the same. Only the class name should change.

A test should pin down behaviour, not names. With no view attached, calling onPreviewDataLoadingStarted and then attaching a view should deliver it once. updatePreviewDuration should reach every attached view and should not be replayed to a view that attaches afterwards. Two showData calls followed by an attach should replay only the second call, with its PreviewDuration intact. Compiling the fragment against the updated interface is the main check that no stale override is left behind.